The duel-event list row transformer no longer compiles against the current shared library and multiplatform APIs. Settings is now reached through its instance rather than as a static object. The date model takes the start time as a Long. Several list model constructors have renamed parameters: the red-card indicators, the TV stream icon flags and the audio-commentary flag. The transformer has to build again with the same behaviour as before: odds shown according to the setting and config, the date or the mg icon, red cards, stream state and audio commentary. Until it does, the event list cannot ship.

The transformer builds a duel row from an event entity. It reads the odds-in-list setting through a static call, Settings.getBool. It passes model.startTime straight into MgIconOrDateModel.DateModel. It constructs EventListIndicatorsModel, TvStreamIconModel and AudioCommentIconModel with named arguments. Those named arguments now fail because the receiving classes were reshaped. Other call sites in the project are being moved the same way: the filler factory now takes Settings.INSTANCE, and the odds filler uses new parameter names. So the cause is an API shift, and there is no logic fault here.

The fix is to follow the new API rather than add adapters. The default for showOdds reads through Settings.INSTANCE.getBool and keeps the same AND with Config.INSTANCE.odds.oddsEnabled. startTime gets an explicit toLong(), since DateModel now wants a Long. The racing transformer probably still treats startTime as an Int, which fits that widening. I could switch to positional arguments, but that would hide a swapped boolean. Keeping the arguments named, under the new names, keeps each value tied to its meaning. The mapping is homeRedCards to redCardsHome and awayRedCards to redCardsAway. The stream flags map as showLstvEnabled to isStreamAvailable, isStreamInUserLive to isStreamActiveForUser and isStreamBuyable to isBuyable. showAudioCommentary becomes hasAudioComment. The source of each value stays the same: the model fields for red cards, the lstvManager calls for the stream flags, and model.hasAudioComment() for audio.

The risk is mapping a value to the wrong renamed slot, most likely between the three stream booleans. The @JvmOverloads constructor defaults, including showOdds, still apply to Java callers. A test should build a row from a model with distinct home and away red cards. It should set lstvManager so that available, playable and buyable each return a different value. It should then check that each resulting field matches, and that DateModel gets the start time unchanged once widened when showDateInsteadOfMgIcon is true.